The task that adds files to the exceptions list no longer builds. The model classes, the handler interfaces and the shared application state were moved and renamed, but this task still uses the old package, the old field and counter names, the old filter map on the audio screen and the old callback methods. Until it is brought in line, nothing that starts this task can run. The task's behaviour must stay exactly as it is today. That covers which items leave which group, which groups come back unchecked, how the selections and size totals are rebuilt, and when the screen callbacks fire.

Today this task resolves AudioActionHandler, DebugFlags and FileFilter from app.listeners. In the background work it walks the chosen photos, videos and audio files. For each one it finds the group through its 1-based groupIndex and takes out the entries whose fileId matches, except one that directly follows a removed entry, and only inside that group. It then writes the list back into the group's files field and clears the group's selected flag. An index of 0, or one past the group count, throws IndexOutOfBoundsException, which is caught and printed. Afterwards the convert methods clear the global selection lists, reset their size counters and rebuild them, always leaving out position 0 of each group.

The cause is purely a rename across the project. The handlers now live in app.res.handlers. On items, fileId has become itemId, and on groups, files has become items. The AppData counters are now selectedImagesSize, selectedVideosSize and selectedAudiosSize. The audio screen's filter map is AudioFragment.checkedStates instead of selectedNames. The callbacks the task calls have new names: onListCleared where applySettings was, onSelectionCleared where applyFilter was, and onTaskFinished where refreshItems was. On AudioItem the per-item flag is now selected instead of checked. The neighbouring clean task already reads groupIndex, itemId and items, which confirms the new model shape.

I am doing a one-for-one rename and not reworking the logic. A change of structure here would mix with the move, and review would be harder. So every condition, bound and loop stays as it is. The comparison in each loop keeps its equality test on the id. The audio filter block keeps its check that the map size differs from AppData.allAudioItems.size() and is above zero. The photo path keeps copying the group's selected flag onto each non-first photo. The video path keeps using each video's own checked flag, since VideoItem still has that field name. Only audio moves to the selected flag.

The audio switch is the mapping that needs the most care. AudioGroup also has a selected field, so in convertSelectedAudioFiles I must make sure the item's flag is the one read and written, not the group's. I also need to check that each renamed callback keeps the same meaning on the other side. The task relies on them running once per non-first position, so I should confirm that the implementations of onListCleared, onSelectionCleared and onTaskFinished do what the old methods did. Several comments in the file still name fileId, applySettings, applyFilter and refreshItems. They will need a look so they match the new names.

Beyond this file, every caller that builds this task and passes the handler objects must import the same app.res.handlers types, or the constructor types will not line up. The dialog code that starts the task is being moved to those imports at the same time. Anything still pointing at app.listeners probably needs the same sweep.

A test should pin down four things. First, for a group list and a set of chosen items, matching itemIds disappear only from the group given by groupIndex minus one, and that group comes back with selected false. Second, an out-of-range groupIndex leaves the other groups untouched. Third, after the convert steps, each selection list and its size counter are rebuilt from zero, and first items never appear in them. Photo selection should follow the group flag, video selection the video's checked flag, and audio selection the item's selected flag. Fourth, each renamed callback fires once per position after the first.